Request 116 reports the GSM signal strength as the raw ASU number (0 to 31, or 99 for unknown) when it comes from signal-strength updates, but as dBm when it comes from cell info. It should always report dBm, and an unknown reading should not come back as a number.

In the onSignalStrengthsChanged listener, the GSM branch stores signalStrength.getGsmSignalStrength() directly into mSignalStrength. That value is ASU, and the comment there admits it, while the CDMA/EVDO branch and the cell-info path both work in dBm. The answer to 116 therefore changes units depending on which path filled it in. An ASU of 99 means unknown, yet today it is cached and returned as if it were a reading. I convert ASU to dBm with -113 + 2 * asu. For 99 I set mSignalStrength to null, so the next request polls cell info instead of reporting a bogus value. I prefer this to converting 99 into some sentinel dBm.

The test currently asserts against strong.getGsmSignalStrength(), which only restates the ASU behaviour. It should assert the literal dBm strings: "-73" for the strong signal, which also holds while paused, and "-101" after resume. It also needs to cover an empty SignalStrengthBuilder, which probably reports ASU 99. With no cell info available there, the answer probably falls back to "false". I should check that the gsm() helper builds its ASU values so they map to those dBm figures.